The null checks in PlayConnectFragment go through a local Checks helper. Its method names, such as checkNotNullParam, checkNotNullValue and throwUninitialized, do not match the ones other screens use, which include checkParameter, checkValue and checkNotNullParameter. That makes the fragment harder to read and keeps it tied to a helper we want to stop depending on. The fragment should use the same standard Kotlin runtime null-check calls as the rest of the app, and its behaviour must not change.

PlayConnectFragment checks its inputs and results at several points through Checks. In onCreateView it checks the LayoutInflater parameter, the inflated binding and the root view. It also calls throwUninitialized if the binding field is null. onViewCreated checks its View parameter and repeats the uninitialized guard before adding starInfoView to binding.container. Other classes reach the same helper under different names. SelectLanguageSheet and BroadcastPopupDialog use checkParameter and checkValue, and PlayerOptionFragment uses checkNotNullParameter. This mix is why I want a single vocabulary across the screens.

I'll map each call directly onto kotlin.jvm.internal.Intrinsics. checkNotNullParam becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Then I'll add the Intrinsics import. I could instead rename the methods on Checks. That would still leave a private wrapper around what the Kotlin runtime already provides, and the sibling classes are moving to Intrinsics anyway. The empty-string messages and the "binding = null" lines after each throw stay exactly as they are, so the control flow does not move. The throw never returns, so the assignment never runs. The comments about the null click listener on the root and the empty container when arguments are missing stay as well.

Other files make the same swap, and whether Checks can then be deleted needs a project-wide search for any remaining callers. A test should confirm that onCreateView still returns the inflated root and that the root is clickable. It should also confirm that onViewCreated with no arguments leaves the container empty, and that with a starUserIdx it adds the star info view. Passing null for the view should still throw, probably a NullPointerException from checkNotNullParameter.